A TiledSprite drawn away from the origin does not fill its area. The tile loops stop against the area's width and height as if the area began at zero. When the area is offset, rows and columns are cut short or not drawn at all. Tiling should cover the whole rectangle wherever the sprite is positioned, on both axes and in every tiling mode.

The draw code computes a starting coordinate from rawX or rawY plus an offset. When the offset is positive it steps back by one region. It then draws tiles while the coordinate is less than areaWidth or areaHeight. That bound is a size, not an end coordinate. startX and startY are absolute positions that begin at rawX or rawY, so the loop stops at areaWidth rather than rawX + areaWidth. A sprite at x = 300 with an area 200 wide never draws a tile, because startX begins near 300 and already exceeds 200. Near the origin the area comes out only partly filled. The same mistake appears in every loop: the nested two-axis loop, the horizontal-only and vertical-only strips, and the other single-axis branches.

The fix is to compare against rawX + areaWidth and rawY + areaHeight. Another option is to iterate over a relative coordinate and add rawX only when calling batch.draw. That would change more code, and the offset handling already works in absolute terms, so moving the bound is the smaller and more consistent change. The existing comment still holds: regWidth and regHeight must be positive or the loops never end. A test should draw at a nonzero position, once with a positive offset and once with a zero offset. It should check that tiles span the full area on each axis and that nothing starts past the far edge.